When a user changes their portrait, nickname or intro, their stored sex gets reset even though they never touched it. Someone who had set "男" finds it changed after editing an unrelated field. Each profile edit should change only the field the user edited, and sex should keep whatever value was stored before. The login/profile tests should cover this, so that a silent overwrite of sex is caught if it comes back.

In UserInfoEntity, sex is a primitive int. Other optional fields near it, such as isPregnant and userId, are Integers. When the app builds a partial UserInfoEntity to send one change through modifyUserInfo, say a new nickname, sex cannot be left unset. It defaults to 0 and probably goes out in the request, so the backend stores 0 ("女") for the user. I could have each edit screen copy the current sex into its request, but every caller would have to remember to do that, and any new caller would hit the same problem. Making sex a nullable Integer, with a getter and setter to match, means an untouched field stays null. With the usual JSON setup, nulls are probably left out of the request, so the server keeps its value. I still need to check that the serializer really skips nulls.

Any code that unboxes getSex(), for example to show the sex label in the profile, could now throw on null. I need to check those call sites. In the existing sex assertions, getSex() now returns an Integer, so passing it beside an int literal to assertEquals no longer resolves cleanly. I'll cast those to int. For the regression test, changePortraitNicknameAndIntro uses a new user. First I set sex to 1 for that user directly through the HTTP service. Then I run the portrait, nickname and intro edits. At the end I assert that the stored sex is still 1.